Suspend lambdas such as MapsSyncLambda detect suspension by comparing against a marker from the opaque holder `ab.a_2`. This makes it hard to tell which sentinel is meant. They should use the standard Kotlin coroutine intrinsics marker, so suspension checks are recognisable and consistent across the codebase.

In MapsSyncLambda, the merge-action branch sets `label = 1` and calls `bc.w_2.D` on the IoScheduler with a new ActionCoroutine. If the result equals `ab.a_2.COROUTINE_SUSPENDED`, it returns that result. The check is right only if that object is the very same instance the runtime uses for suspension. The name `ab.a_2` says nothing about that, and a reader has to chase it down. I'll point the comparison at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add that import. The identity check and the early return stay the same.

The same sentinel is used across many Java and Kotlin files. They all have to move together: MapsMergeSession, the `za.j` continuation with its UNDECIDED/SUSPENDED/RESUMED states, and the Kotlin lambdas, which probably use the top-level `COROUTINE_SUSPENDED`. If any file keeps the old holder while another uses the intrinsic, the two markers could be different objects. Then a suspended call would be treated as a finished value. A test should suspend the IoScheduler call and check that the lambda returns the suspension marker rather than falling through.